The video quality, mic volume, music volume and camera a user has saved don't take effect when the app starts again. The app seems to run with defaults until the settings are touched. The saved choices should apply from the moment the main screen opens, so recordings and playback match what the user picked.

Right now MainPresenter2.attachView registers with the EventBus and sets up the headset intent filter. It never reads the stored settings back. Other code, probably the player and recorder, reads video quality, mic and music volume and camera index from the static fields on DisplayRotationConstants. Those fields start at their defaults in each new process. They likely only change when the settings screen writes them, so a fresh run ignores what the data manager has saved. I'll copy getVideoQuality, getMicVolume, getMusicVolume and getCamera from getDataManager() into those fields as soon as the view attaches.

Doing it in attachView, before anything can start playing, keeps it in one place. The alternative is having every reader call the data manager itself, which touches many call sites. Attaching again just reloads the same values. I still need to check whether the settings screen writes both the store and the statics. A test should start the main screen after storing non-default values and assert that the statics hold them.